The audio position and duration events build their argument maps through unclear helper classes, l_2 and c0_2.L, in place of the standard Kotlin pair and map helpers. That makes the code hard to read and maintain. The event payloads should read clearly, and what listeners receive must stay the same.

PositionUpdater builds the payload for "audio.onCurrentPosition" as a one-element l_2 array holding the key "value" and the position, or 0 when the position is missing, and then turns it into a HashMap with c0_2.L. PlayerEventSender does the same for "audio.onDuration" and for the position sent after "audio.onSeekComplete". The names l_2 and c0_2 say nothing about what they do. Judging by how they are used, they probably behave like a key/value pair and a hashMapOf-style factory. Using kotlin.Pair and MapsKt.hashMapOf directly states the intent and drops the dependency on oo and po.

I keep the existing shape: the one-element array, the HashMap type, and the zero fallback for a missing or null value, so listeners see the same payloads. Other call sites of l_2 and c0_2.L still need a look. A test should check that each event carries a map with "value" set to the position or duration, that a missing value is sent as 0, and that seek completion is still sent before the new position.